When ContactPersonCO's subcomponent loader fails with anything other than a MactiveDbException, callers get a ClassCastException instead of a database error. Loader failures should always reach callers as a MactiveDbException, so their error handling works whatever the loader threw.

Right now ContactPersonCO calls loadSubcomponents through reflection. In the InvocationTargetException handler it casts getTargetException() straight to MactiveDbException and rethrows it. If the loader throws a RuntimeException, an SQL-level error, or any other type, that cast fails. The caller then sees a ClassCastException instead of the documented MactiveDbException. The catch (Exception) branch below does not catch it, because it guards the try block and not the handler.

I'll add an instanceof check. A MactiveDbException still passes through unwrapped, so the loader's own code survives. Anything else becomes new MactiveDbException(1, "LoadSubcomponents failed", "LoadSubcomponents failed"), the same generic failure the code already uses elsewhere for this operation. Wrapping every exception would lose the specific codes, so I'm not doing that. The other CO classes with the same cast get the same fix. Tests should cover both cases: a loader throwing a MactiveDbException with its own code, which must come through unchanged, and one throwing a RuntimeException, which must produce the generic MactiveDbException.